Every caller of VReqResultContext.getModelArg must cast the result to the model type it wants, even though it already passes a default of that exact type. These casts repeat across the login flow, search callbacks, registration, upload loading and startup info, and they make the code noisy. I want getModelArg to hand back the same type as the default it is given, so callers read the value without a cast. Behaviour must not change: the fallback still applies when the argument is missing.

Today getModelArg returns something general, so each call site in the login success handler writes a cast. That covers VZyUser at index 0, VZyBookList at 1, VZyMessageList at 4, VZyPendingResultList at 5 and VZyShareWorkList at 7, with a new empty instance as each fallback. The same pattern shows up in the search listeners, the register and invite-code callbacks, the score loader, the upload task response and the login-info loader. The cast only repeats what the default argument already says, which is why it feels like boilerplate.

I plan to make getModelArg generic in its default parameter, so the return type is inferred from the fallback. The existing getIntArg and getBooleanArg suggest another route: one typed getter per model class. That would mean many near-identical methods, and every new model type would need another one. A single generic signature covers all of them. Inference also works when the call is passed straight into a setter such as setShareWorkList or setGradeList, since the default pins the type.

The runtime behaviour should not change. If the stored argument is a different class than the default, the check still happens, now as an implicit cast at the caller, and it throws the same ClassCastException. When the argument is absent, the default is still returned. Every caller across the project needs its cast dropped. The casts would still compile, but they become redundant and I want the call sites consistent. Any other callers of getModelArg still need a look. A test should pin down three cases: the default comes back for a missing index, the stored model comes back for a present index, and callers compile without casts.